On Leaflet maps, a marker scheduled right after the map is configured and applied sometimes never appears. The page has not finished loading when the map reports itself ready. Scheduled markers should be drawn reliably once the Leaflet page is actually up, so that the sequence detail view always shows its GPS position.

In the Leaflet dialect, MapPane calls callbackCollection.mapLoaded() right after load() is started. The comment even says these pages are not waited for. So anything queued with scheduleMarker and flushed on mapLoaded runs against a page whose scripts and map object may not exist yet. The marker call then fails silently. Non-Leaflet pages call back on their own, so only the Leaflet branch is affected. I want to hold mapLoaded() until the page has really loaded. The simplest hook is the WebEngine load worker: add a listener on getLoadWorker().stateProperty() and fire mapLoaded() when the state becomes Worker.State.SUCCEEDED. I'd rather use this than change the Leaflet HTML to call back through the "java" member, because the bridge is set on window in a separate handler whose timing relative to page scripts I'd need to check. FAILED or CANCELLED states never fire mapLoaded. That is probably fine, but worth a look.

The test should build a MapPane on the FX thread, call config("leaflet"), scheduleMarker, then apply(). It should then wait until window.marker exists in the WebView and assert that its latitude is 47.37.